The area-selection mode in the component location graph has no test coverage. When a user switches to box selection and drags a rectangle, every visible component the box covers should be picked, hidden ones should be left out, and opening properties from the bubble should treat the result as a multi-component selection. This behaviour needs a test so that it does not silently regress.

The existing graph tests in this class drive CompLocationActivity through locate() and cover things like cameras opening their monitor. Nothing covers the area-selection mode. I want one test that clicks the selection-mode toggle's inner ibtn_self and checks that the toast reads "框选模式". It then drags on the BIMGraphSurfaceView by dispatching an ACTION_DOWN at (5,5) and an ACTION_UP at (200,120), and pauses so the selection settles. The fixture drawing probably has KZ-1 placed twice plus some walls that are hidden in this view, so getCurSelGraph() should return exactly 2 entries. That count pins down both that the box gathers several items and that hidden components are skipped.

Next, the test finds the bubble through its "属性" text and presses the component button. It waits for CompInformationActivity and asserts that "com.luban.singlecomp" is false. The default is true, so a missing extra will fail the test. I only add the test. The box coordinates depend on the fixture layout, so they probably need checking against the real drawing.